The form tests are hard to read because several helpers and test bodies spell classes out with full package names (the alert dialog and date picker in the day-picking helper, the recycler view of session rows, the dashboard model type, the array list) instead of importing them like the rest of the file does. The import block also seems to carry an import that is no longer used. Separately, one comment in the discussion-creation activity is written in Chinese while the surrounding comments are in English. I want both files to read consistently, with no change to what the app or the tests do.

The test class already imports most of what it touches (Activity, Dialog, Intent, ListView, PopupWindow, RadioButton, TextView, List, Map and so on). A handful of places break from that and use fully qualified names inline. The day-picking helper casts the latest dialog to android.app.AlertDialog, finds an android.widget.DatePicker and presses android.content.DialogInterface.BUTTON_POSITIVE. The session-removal test casts to android.support.v7.widget.RecyclerView. The text-with-picture test casts to android.widget.EditText to set the selection. The dashboard helper builds a java.util.ArrayList and casts each entry to com.drareto.Iplus.model.STHD. Those long names make short lines wrap and hide what the code is doing, so I will import each type once and use the simple name.

Before adding imports I need to rule out clashes. AlertDialog is the main risk: the project probably also uses the support library, and if anything in this file already refers to the v7 AlertDialog by its simple name, importing the framework one would change its meaning or fail to compile. ShadowDialog.getLatestDialog returns a framework Dialog, and the existing cast is to android.app.AlertDialog, so the framework import matches what the code does today. DatePicker, EditText, DialogInterface, RecyclerView, STHD and ArrayList need the same check: if nothing else with those simple names is imported, they are safe to import. I also want to keep the import block in its existing order, framework, then project, then java.

The android.view.View import is probably not referenced anywhere now. I will confirm that by searching the file before dropping it, because Java reports an unused import only as a lint warning, while removing one that is still used breaks compilation. Nothing else in the imports needs to change. java.awt.image.BufferedImage looks odd in an Android test, but it is probably used by the image-picking helper, and removing it is outside this tidy-up.

In the activity, the comment above the Picasso load explains why the guard on an empty zjfile exists: a discussion can be published without a picture, and Picasso refuses an empty path. I will translate that explanation into English so it matches the rest of the code. The condition and the load stay exactly as they are.

None of this should change behaviour, so I am not adding a test. The check is that the test class still compiles and every existing test in it, especially the date picking, session-row removal, picture insertion and dashboard listing, passes as it did before, with no new imports left unused.